Two extension values are mishandled. A key-usage value whose first part is blank, such as an empty string, is run through Integer.valueOf, which fails with an exception instead of being treated as "no usages". A name-constraints value with nothing after "||" (permitted subtrees only) comes back as null instead of constraints with no excluded subtrees. Both inputs should produce sensible results.

In the key-usage path, when isSign is true, the code splits valueArrays[0] on commas and only skips the work if the result has no elements. Splitting an empty string gives one empty element, so the guard passes and Integer.valueOf gets an empty string, which throws. Checking the length alone cannot catch this. I'll also skip when valueArrays[0] is blank, using StringUtils.isBlank, which the file already uses. A value with a non-blank first part but an empty middle entry, such as "1,,2", is a separate case that this check doesn't cover.

For name constraints, values comes from split("\\|\\|"). Java drops trailing empty strings, so "x||" yields one part, fails values.length==2, and the method returns null. Passing a limit of -1 keeps the empty trailing part, so the existing isNotBlank check on each side handles it and the empty excluded side is omitted. With the limit of -1, three or more parts still fail the length check and return null. The comment describing the old split behavior needs updating. Tests should cover "x||" producing permitted-only constraints, "||y" still working, and an empty key-usage value no longer throwing.